The methods in the store-card screens have names that don't match what they do. A successful save calls "unbindCard", which actually navigates to the bound-card view. Helpers are called "capturePhoto" or "pickImageFromGallery" but submit or display card data. Rename them to describe their real behaviour so the card flow is readable and safe to maintain.

In the card-item fragment, the final method named unbindCard only calls hostActivity.showFragment with the ACTION_USER_STORE_CARD_UNBUND action, so it shows the bound-card screen. This listener calls it after a response that parses with flag true, and the update listener does the same. The bind fragment is worse: its capturePhoto builds a request that clears bankCardNo and sets cardType to 0, so that method is the real unbind. The names seem to be copied from unrelated photo and animation code, and a reader would take the wrong path.

I'm only renaming, with no change in behaviour. The item fragment's unbindCard becomes showBoundCard, and the bind fragment's capturePhoto becomes unbindCard. That means every caller has to change together: this listener, the update listener, the bind dialog listener and the onClick switches. Javadocs that mention the old names need updating too. Renaming "unbindCard" across two classes is risky. The compiler catches callers only through the fragment type each one holds, so I'll also grep for leftover uses. A test should check that a true flag leads to showBoundCard and that anything else shows the dialog_submit_fail toast.